Three things go wrong in how the request manager finishes and gates requests. When a network error arrives and no settings model is configured, the fallback check crashes instead of delivering the error to the request. When a recursive request is sent a second time, the manager still forgets it as soon as the first response is handled. When the base host answers the reachability probe with "not reachable", nothing happens: the queue stays blocked and observers never hear about it. Errors should reach callers, and the application should never hang.

When a response fails, the error branch decides whether to use local data by calling conf.getRMFConfigModel().isDatabaseEnabled(). If the configuration model was set to null, or conf itself is missing, that call throws. The request never gets its error callback. I will guard both conf and its model for null and treat a missing model as "database disabled", so the network error is delivered as normal. A test should clear the settings model, send a request whose server replies 404, and assert that the error callback receives status code 404.

In the recursive branch, the handler stores the first response on requestParam and calls excuteRequest again. Control then falls through to mActive.remove(requestParam) at the end of the method. Since the request is in flight again, excuteRequest has probably just registered it as active, and this removal drops it while the second round trip is still running. Returning right after the re-execution keeps the entry until the second response comes back and takes the normal path. I will also update the comment on the removal so it states this exception.

The reachability check only empties the queue and notifies observers from the catch block. If InetAddress.isReachable(1000) returns false without throwing, which is the usual result for an unreachable host, callers wait forever. In that case I will post the same work to mHandler: RMFConnectionManager emptyQueue, then notify SessionSubject with UNLEASHED_NOT_RESOLVABLE. Posting through the handler keeps it on the same thread as the exception path, so observers see a single behaviour for both kinds of failure.